Tapping an external link crashes the app when no installed app can open the URL. This affects streamer links on the details screen, profile site chips, media mappings, the character "open on MyAnimeList" button and data-bound URL views. It should show a short message instead. Also, leaving a screen while it is still loading should not pop a spurious error toast or message.

Every link tap in DetailsFragment calls startActivity with an ACTION_VIEW Intent built from Uri.parse(link.url). The same bare pattern appears in the profile chips, MediaMappingsBottomSheet, CharacterDetailsBottomSheet and BindingAdapter.openUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Wrapping each call in its own try/catch would copy the same handling into five places. Instead I'll add one Context extension in the util.ui package, next to BindingAdapter, that starts the activity and, on ActivityNotFoundException, shows a short Toast built from a new string resource (error_open_link, formatted with the URL). Each caller then uses requireContext().openLink(url), or view.context in the binding adapter, and the Intent and Uri imports go away from the fragments and sheets.

The loading path in DetailsFragment runs runCatching around repository.getDetails inside lifecycleScope.launch. runCatching also catches CancellationException, so when the scope is cancelled, onFailure fires and shows a toast with the cancellation message. It probably also calls requireContext on a detached fragment. I'll skip the toast when the throwable is a CancellationException. The mappings sheet, the character media list and the library removal get the same guard. A test should check that tapping a link with no handler shows the toast and does not throw, and that cancelling the details load shows no toast.